The exit path in MainFrameAct and the app-click tracking in InClassFragment call analytics through the opaque `com.b.a.d.c` name. Nobody can tell what these calls do or maintain them. They should use the Umeng analytics API by its readable names, and behaviour should stay the same.

When the user confirms exit with a second back press, MainFrameAct stops the heartbeat and finishes all activities via ActivityStackManager. It then calls `com.b.a.d.c(this)` before `finish()`. InClassFragment's `openApp` calls an overload of the same name with the activity and `appEnum.getClickEventValue()`. From the call sites these are probably Umeng's kill-process hook and its event-reporting call. The unclear name hides that, and it ties us to a class nobody should reference directly. I'll import `com.umeng.analytics.MobclickAgent` and call `onKillProcess(this)` on exit and `onEvent(mActivity, value)` on app click. That puts the intent in the code and keeps the call order the same.

I still need to check that the Umeng dependency on the classpath really exposes MobclickAgent with these signatures. I also need to search the project for any other `com.b.a` references. A test should confirm that exiting still shuts down cleanly and that the click event still reports the same event value.